On the rejected-photo screen, the photo loading and the photo delete request finish without the screen hearing about it. Load end, load failure, delete start, delete success and delete failure are dropped, so the screen never updates. The screen should react to each of these, and the shared base screen should still work for every other screen.

Right now BaseActivity extends AppCompatActivity directly. The dispatcher callbacks for the rejected-photo screen are empty. In UniversalDispatcher, onLoadFailed and applyBackground do nothing, even for kind 20. In ViewHolderRef, kind 27 only supplies getActivity, so the prepare and onSuccess events from the photo_delete request go nowhere. onError, for every kind, goes down the ia3 observer path. I will route kind 20 load end and load failure to onKeyRemoved. I will route kind 27 prepare, onSuccess and onError to onUploadSuccess, onResponseSuccess and onUploadError, and onError returns early for kind 27.

BaseActivity will also sit on top of ActivityRegistry, a class in the same package. Putting it in the superclass chain gives every screen the same base. The alternative is to special-case only RejectPhotoActivity. I still need to confirm that ActivityRegistry is itself an AppCompatActivity, because BaseActivity relies on the FragmentManager and on DataBindingUtil inflation. Tests should pin down three things. Each load and delete event reaches its handler on the rejected-photo screen. Other kinds keep their current behaviour, including the ia3 error path. Other screens still inflate and still get their lifecycle calls.